The category repository binds its network streams to the caller's lifecycle through a helper with an unclear name, OooO0OO_2.OooO, imported from an equally unclear package. Anyone reading getCategory, getList or getMoreList cannot tell what that call does without going to find it. The same binding appears in the other repositories too. I want these call sites to read as what they are, a stream bound to the LifecycleOwner until ON_DESTROY, through the library's documented Kotlin extension. Behaviour must stay exactly the same: same event, same scheduler setup, same handleBean and mapping steps.

Right now each of the three methods in CategoryRepositoryImpl builds a service Observable and applies SchedulersUtil.INSTANCE.applySchedulers(). It then passes that Observable, the LifecycleOwner and Lifecycle.Event.ON_DESTROY to OooO0OO_2.OooO, composes BaseRepository.handleBean(), and finally maps with cacheList, toPagedListBean or toPagedComicListBean. The existing comment already states the intent: the stream is disposed on ON_DESTROY. The trouble is only readability. The name says nothing, and its package path gives no hint of which library it belongs to.

The same three arguments, in the same order, make up the signature of the bindUntilEvent extension that the RxLifecycle Kotlin module exposes. Java sees it as the static RxlifecycleKt.bindUntilEvent(observable, owner, event). I will call that directly and import com.trello.lifecycle4.android.lifecycle.kotlin.RxlifecycleKt. I could write a small wrapper inside BaseRepository, but that would just move the unclear name one level down and add a type nobody needs. Calling the library function keeps the call site self-explanatory. I keep the raw Observable types and the order of compose and map exactly as they are, so the generic inference and the behaviour do not shift.

I have to confirm that the dependency providing RxlifecycleKt is on the classpath and works with RxJava 3. If it is not, the build needs it added. I also have to check that bindUntilEvent has the same semantics as the old helper: it should complete the stream, not error, when ON_DESTROY fires. That probably holds, but I will look at the old implementation before deleting anything. The Shelf, CheckIn, Channel, Mission and StoredValue repositories use the same pattern and get the same swap. After that the old helper should have no callers left, which a search will show.

A test should subscribe through getCategory, getList or getMoreList using a test LifecycleOwner. It should move that owner to ON_DESTROY and assert that the subscription ends with no further emissions. A second case should assert that items emitted before destroy still arrive mapped, for example as paged ListBean values that carry the right page and pageSize.